An X12 envelope profile made on the console's envelope profile pages, and chosen for a partner channel, should decide how the gateway envelopes what it sends that partner. The case that matters is a profile with the interchange acknowledgment flag (ISA14) set to 1: the 997 sent back for an inbound purchase order should carry ISA14 1. Today the end-to-end coverage only checks that the 997 reaches the partner's changed qualifier. It never checks that a console-made profile takes effect, so operators have no evidence their envelope settings reach the wire.

The existing end-to-end test changes the partner's interchange qualifier on channel 353 through channelUpdateAttributes.do, to "01" for attribute 354. It then drops an X12 purchase order from 111111111 and waits up to 60000 ms for a 997. It accepts any 997 whose ISA names ZZ/111111111 and 01/222222222 and whose AK1 refers back to the dropped control number. Nothing about the envelope profile is checked. The channel keeps its default profile 351 throughout, which the page shows earlier as bcg.ro.edi.EnvelopeProfile.

I want the test to build its own profile the way an operator would. First it posts the common tab of envelopeProfileEdit.do with the name isa14-x12 and type 1. Next it switches to the interchange tab, then saves with attribute 109 changed to 1, which is probably the ISA14 attribute. This goes through the real screens, so it exercises the same session flow of oldAttributeType and changedIds that a browser produces. Inserting rows into CF_PROFILE directly would skip the part most likely to be broken. I then look up the new PROFILEID by name and pass it as attribute 351 along with the "01" qualifier. If saving or linking the profile does not reach the gateway, the 997 will keep its default ISA14, so the gateway side probably needs a look as well.

The ack pattern has to pin down the ISA between the receiver id and ISA14 without tying it to a clock. I match date and time as six and four digits, then U, 00401, a nine-digit control number, and then the literal 1. Anything after that stays loose up to the AK1. Anchoring on the exact ISA field order is what stops a stray "*1*" elsewhere in the interchange from passing. The failure message should mention ISA14 1 so a timeout points at the envelope rather than at routing.

Cleanup matters because other tests share channel 353. The finally block must put back both the ZZ qualifier and the envelope profile, setting attribute 351 to "351". After that it calls envelopeProfileDelete.do for the new profile, so later runs can make isa14-x12 again without a name clash. It also stops the value lookup from returning more than one row.